When a listener asks for a new kernel by reporting an ID below 0, the kernel is not registered under the ID that gets issued for it. So a second such listener cannot get its own kernel, and evaluations sent to the issued IDs do not reach the right kernel. Each listener asking for a new kernel should get a separate kernel under its issued ID.

In createKernelIfNeeded, when the listener's ID is below 0, a fresh kernelID comes from getNextConnectionID(true). But the code then calls createKernelConnection(listener), which reads listener.getKernelID() again and gets the negative value back. It then looks the connection up with getKernelConnection(listener.getKernelID()), so the negative ID is used there too. The issued ID is dropped. Everything is keyed under the negative ID, and a second listener reporting the same negative ID hits the "already running" IllegalArgumentException that createKernelConnection documents.

I don't want the listener to carry the issued ID, because the interface only exposes getKernelID and widening it affects every implementation. Instead I'll keep the public createKernelConnection(listener) as a thin wrapper that passes listener.getKernelID(). It will forward to a private overload that takes the ID explicitly. createKernelIfNeeded then passes its computed kernelID and uses it for the lookup and confirmation as well. Existing callers keep their behaviour.

The test should create kernels for two listeners that both report -1 and read back each issued ID. It then evaluates on each ID and checks that each listener sees only its own connection and result, and it shuts both down afterwards.